The device profile action sheet no longer builds against the current view model, action sheet base class and DeviceProfileView APIs. It needs to match them so that it still loads the person's profile and shows it, with the right row highlighted, when opened.

Right now the sheet calls viewModel.loadPerson(args.personId). It adds its custom layout through addActionItems(items = …) with CustomLayout(layout = …). It pushes the mapped profile into the view through setDeviceProfile(...). The surrounding code now uses different names. The view model's entry point is probably getPerson. The action-sheet helpers take itemTypes and layoutRes. DeviceProfileView exposes deviceProfile as a Kotlin var, and its setter stores the value, shows the details, moves the adapter's selection and refreshes the rows. I assign that property directly rather than keeping a setter-style wrapper, so all of that behaviour runs through the single setter.

The ordering stays the same. Loading starts first, then the layout is added so that device_profile_view can be found, and then viewState is observed. A test should check that opening the sheet calls getPerson with the nav-arg personId. It should also check that, once a state arrives, the view shows the profile from personProfilePresentationToUiMapper with the matching entry selected.